Settings stored through the Mmkv-backed delegates, such as the privacy agreement, tips and flags, do not work because the key-value store is never set up when the app starts. The store should be ready in the application's startup so these settings read and persist reliably from the first screen.

In SupplierApplication.onCreate I call super.onCreate, add the app's interceptors to the client init builder, register TmLoginHelper with ExpandListenerManager, and then start the router. Nothing initializes MmkvStore, yet the Mmkv*Delegate settings depend on it. Code that reads the privacy-agreement flag or tips early on probably finds the store uninitialized, and then fails or gets nothing back. The fix is one call, MmkvStore.init(this), inside onCreate.

Placement matters. I put it after the interceptor setup and before the TmLoginHelper registration. The comment there says LoginUserInfoManager calls the AccountService as soon as a saved user is loaded, and that path, or the routed screens started after it, may read delegate-backed values. Initializing here means the store is ready before any of them run. I still need to check whether anything in App's own onCreate touches these delegates, since that runs before this point. A test should launch the application and confirm that a delegate value, such as the privacy flag, can be written and read back right after startup.